Many of the app's tests need a signed-in user before they can check anything. Today the shared test base offers no way to get one the way a user would. Tests should be able to sign in through the real login screen, from the Account tab, and start from the account hub. Defaults should cover the common case.

The abstract AppTest base launches the app and waits up to 60000 ms for DashboardActivity. It also holds a lazily started StubServer that the app is pointed at. Beyond that it offers nothing, so each job test that needs a logged-in user would have to repeat the login steps. The new account, startup and profile job tests all lean on this. AccountJobsTest already writes its own openLogin and onHub helpers for the login screen and the hub. I want one shared helper on the base class that drives the UI: tap btnUserAccount, wait for btnLogin, type into txtEmail and txtPassword, tap btnLogin, then wait until btnLogout appears.

I'm going through the UI rather than writing the user straight into preferences. The tests are meant to act as a user does, and the stub server should see a real login request. I'm defaulting to ana.pop@example.com and parola123, since the other tests treat Ana Pop as the ordinary user and expect that password to work. The email and password are parameters so a test can sign in as another seeded user. The helper must end only once btnLogout is found, so the tests that follow start on the account hub. It uses the device's default wait timeout.